The FileSystem interface returns stream types with unclear names, n_2 and r_2, from a package called bytebuffer. That makes the contract hard to read and to implement. Its source, sink and appendingSink methods should instead expose okio's standard Source and Sink types, so callers and implementers work with familiar I/O abstractions.

Right now FileSystem declares source(file) as returning n_2, and both sink(file) and appendingSink(file) as returning r_2. Both types come from bytebuffer. The names say nothing about direction or behaviour, so anyone implementing or consuming the interface has to dig into that package to learn what they are. The interface documents them as a reader and a writer, which matches okio.Source and okio.Sink. I'm switching the imports and the three return types to those. The @Throws annotations and the other members stay unchanged.

Every implementation of FileSystem, probably including a system-backed one and any in-memory test fake, has to return okio types now, so those files need updating. Callers that wrap the results, for example with buffering, also need a look so they compile against Source and Sink. A test should write through sink, append through appendingSink, and read back through source to confirm the contents and that size matches.